Sorting an xIntArr that holds mostly identical values, such as a large zero-filled array, is extremely slow or may fail outright. Equal-heavy input should sort as quickly as varied input, because large arrays are often mostly default zeros.

The partition loop in xIntArr moves an element into the left segment only when a[j][i] is strictly less than pivot. Every element equal to the pivot therefore stays on the right. With a run of equal values, each partition splits into nothing and everything-but-one. The sort then goes quadratic, and probably recurses deep enough to overflow the stack. I want equal values split roughly evenly, without restructuring into a three-way partition, which would be awkward with the two-dimensional mm,nn cursor. Sending an equal element left when the loop counter q is even does this cheaply. It keeps the single left cursor and preserves correctness, since equal elements may sit on either side of the pivot.

The same strict comparison exists in xFloatArr and in xSortHugeL, xSortHugeI and xSortHugeO, so they need the same fix. For the Comparable version, I store the compareTo result once. A test should sort a 100000-element zero array with one 1 set, and check that the first element is 0 and the last is 1.